The lucky-cat ad SDK always sends its ad, tracking and monitor requests to fixed HTTPS hosts, picked only by debug mode. That makes it impossible to run the SDK against a local or test server. I want to set the JVM system property "neadluckycat.server" to a base address, for example a local HTTP server with a port, and have all of these requests go there. The union monitor reporter should honour the same property, so one setting covers both.

Today getBaseUrlInfo builds "https://" plus BASE_URL_HOST_INNER or BASE_URL_HOST_OUTER, chosen by LuckyCatContext.getDebugMode(), then "/ma/" and the path. getMonitorBaseUrlInfo always builds "https://" plus MONITOR_RELEASE_HOST_OUTER, then "/api/" and the path. Debug mode only switches between two built-in hosts, so there is no way to supply an arbitrary server with its own scheme and port. NEAdUnionMonitor has its own private getMonitorBaseUrlInfo with the same hard-wired host.

A system property fits best. It can be set from a test harness or the command line without touching the LuckyCatContext setup. It also reaches both objects without a shared dependency. So at the top of both URL helpers I read the property. When it is present I return the value followed by "/ma/" or "/api/" and the path. It takes precedence over debug mode, and the value carries its own scheme. I keep the property name in an internal constant with a KDoc note. NEAdUnionMonitor gets the same early return, with the literal name and a comment tying it to this setting.

The value is used verbatim. A trailing slash would therefore produce a double slash, and a value with no scheme would give an unusable URL. I document the expected form rather than normalise it. While editing both files I also move the OkHttp imports to the plain okhttp3 package, as the neighbouring files do. Whether anything else still references the old package path needs a look.

Tests should check three things. With the property set, getBaseUrlInfo("x") yields "<server>/ma/x" regardless of debug mode, and getMonitorBaseUrlInfo("x") yields "<server>/api/x". With the property cleared, both fall back to the https hosts. Each test must clear the property afterwards.